NotificationSettingsAction and its sibling no-argument action classes each implement a long list of overlapping marker interfaces such as O1.a_2, app.functions.Lambda0 and several ComposableAction variants. That makes them hard to read and hard to pass where a plain no-argument callback is expected. They should present a single, standard no-argument callable type.

Right now NotificationSettingsAction declares eight interfaces: O1.a_2, app.functions.Lambda0, O1.ComposableAction, app.compose.ComposableAction, app.fn.ComposableAction, app.functions.ComposableAction, function.ComposableAction and functions.ComposableAction. These all seem to describe the same no-argument action. The class picks an owner action by tag and runs it, so callers only ever need "invoke with no arguments". I am replacing the whole list with kotlin.jvm.functions.Function0 and adding its import. I am not picking one of the existing local interfaces instead, because those local types are exactly what keeps being duplicated. A standard type lets any caller that takes a Function0 accept these objects directly.

The same replacement has to be made in StateSetter, DefaultValueFactory, RecirculationAction, ActionRunner, ActionCallback, PermissionRequester, NavigationAction, StateAction, SetStateValueAction, MenuActionInvoker, CallbackAction and ToggleOffAction. CallbackAction and ToggleOffAction also change their O1.c_2 fields to Function1. Their invoke methods probably need to match Function0's signature, and call sites that relied on the old interface types still need a look. Tests should check that each tag behaves as documented: tags 0, 6 and 10 open the HUD on the default display, 1 and 4 return to the car's launcher, 2, 3, 11 and 12 open preferred navigation, and 5, 7 or any tag outside 0 to 15 open home settings. They should call the object through Function0.invoke.